The selection helpers in adapter.select should work against the real com.mikepenz FastAdapter library. Today the selectExtension property throws a NullPointerException on a FastAdapter that never had a SelectExtension added, so callers cannot simply select and deselect items on a fresh adapter.

The selectExtension property currently compiles against AdapterItem and FastAdapter from a fastadapter.buildinfo package, whose purpose is unclear. It calls getExtension(SelectExtension::class.java) and forces the result with !!. getExtension only finds an extension that has already been added, so on a freshly built adapter the lookup returns null and the !! throws. I will import IItem (aliased as AdapterItem), FastAdapter and SelectExtension from com.mikepenz.fastadapter and call getOrCreateExtension instead. I keep the SelectExtension.toString() call, which touches the companion object first. That probably registers the factory the library needs to create the extension on demand. The !! and the unchecked cast stay as they are.

The same import switch has to happen in SelectExtensionFactory, ExtensionRegistry and the ExtensionFactory interface. The block-taking selectExtension { } variant probably builds on this property, but that still needs a look. A Robolectric test should build FastAdapter.with(ItemAdapter) without adding any extension. It should select position 1, check that selectedItems holds only "b", then deselect and check the list is empty.